Binding the "mine" header crashes when the header is null or its params carry no count. The screen should not crash. Such a header should still show its item list, laid out as a four-column grid, the same as a count of "4".

In `MineHeaderViewHolder`, the branch that shows `rvPersonalHeaderItem` builds a `GridLayoutManager`. Its span count is a ternary: `Integer.parseInt` of the params count when data, params and count are all non-null, and `null` otherwise. The constructor takes a primitive int. So the `null` arm is auto-unboxed and throws a NullPointerException. The ternary as a whole has type `Integer`, with the `int` arm boxed, which is why this compiles. A missing header or a missing count therefore crashes the bind instead of falling back. The adapter and `setList` calls already tolerate null data, so the span count is the only thing in that branch that fails.

Hiding the list, as the other branch does with `View.INVISIBLE`, would drop items that a count-less header still has. I'll make the fallback 4 instead, matching the existing comment's example, and extend that comment. The test should bind both a null header and a header with items but a null count. For each, it should assert the list is `View.VISIBLE` and the `GridLayoutManager` span count is 4.